The main recording screen is out of step with the dialogs the app now shows. When a capture-permission problem is reported, its dialog's buttons do not reach the screen's handlers: retry should ask for screen-capture permission again, and help should replace that dialog with the help explanation so that Back brings the dialog back. The "go pro" prompt's positive button should still start the upgrade. The screen also calls helpers by names that no longer exist: the projection-result helper and the call that delivers queued messages after resume. Everything should build and behave as before.

Right now `RecActivity` implements `DialogActionListener` and branches in `onNowClicked` on `BillingDialog` and `PermissionDialog`. `showRationaleDialog` removes whatever fragment sits under `PermissionDialog.TAG` and shows a `RationaleDialog` in the same transaction, which is also added to the back stack. `onActivityResult` calls `MediaProjectionController.fromResult`, and `onPostResume` calls `messageHandler.resume()`. The rest of the code has moved on. `DialogHandler` now shows a `DiscardDialog` for message code 1 and an `EnoentDialog` for code 2. `AppUtils.showNonCancelableDialog` shows a `ProPromptDialog`. The controller method is now `projectionFromResult`. So the activity refers to dialog types the app no longer shows, and its button handling never runs.

The fix starts with the listener contract. `DiscardDialogListener` now extends `AdBlockDialogListener` and `DialogCallback`. Its default methods send retry to `onNowClicked`, cancel to `onLaterClicked` and help to `showRationaleDialog`. `BillingActivity` already implements `AdBlockDialogListener`. Its `onNowClicked` starts the upgrade, and its `onLaterClicked` dismisses the dialog. I could implement `onRetry`, `onCancel` and `onHelp` directly in the activity. But the interface already routes them to methods the activity has, so I only declare `AdBlockDialogListener` and `DiscardDialogListener` in place of `DialogActionListener`. Then each dialog's behaviour stays decided by one `instanceof` check in `onNowClicked`.

Inside `onNowClicked`, `ProPromptDialog` takes the place of `BillingDialog` and still calls `super.onNowClicked`. `DiscardDialog` takes the place of `PermissionDialog` and still calls `projectionRequester.requestPermission(this)` and then dismisses. The comment states that the checks are independent on purpose, so I keep them as separate `if`s and not an else chain. In `showRationaleDialog`, the lookup moves to `DiscardDialog.TAG`, and the shown fragment becomes a `RootHelpDialog` under its own tag. Because the remove and the add still happen in one transaction that goes on the back stack, Back should restore the discard dialog exactly as it restored the permission dialog before.

Next come the two renames. `onActivityResult` calls `projectionFromResult` and still posts a `ProjectionEvent` for every result, including a null projection, so subscribers see failures too. `RecShortcutLaunchActivity` makes the same switch. In `onPostResume` the activity is attached first and then `messageHandler.flush()` is called. `DialogHandler`'s comment says a message can be replayed after flush and is guarded by the tag lookup. A replayed code 1 should therefore not stack a second discard dialog on top of one restored from the back stack.

Some points still need a look. I need to confirm whether the activity overrides `onLaterClicked` and whether that override handles `DiscardDialog`. If it does not, the base class only dismisses it, which seems right for cancel. `DialogCallback` now declares just `showRationaleDialog`, so any other members the activity marks `@Override` from the old callback would fail to compile and need checking. The `EnoentDialog` host contract is probably separate and deserves a glance. The local is still named `rationaleDialog`, which is harmless.

A test should pin down four things. Delivering message code 1 while the activity is resumed shows exactly one `DiscardDialog`, even if the message is flushed twice. Tapping retry calls `requestPermission` and dismisses the dialog. Tapping help shows `RootHelpDialog` and removes the discard dialog, and pressing Back restores it. The positive button on `ProPromptDialog` reaches the base class's `onNowClicked` and does not trigger the permission request.